The click handler for the bus query entry in SlmhServerFragment names its Intent with the single letter `i`, so the block is harder to read at a glance than it should be. Give the variable a descriptive name, and keep what gets launched and passed exactly the same.

Today, when `mBusQueryLl` is clicked, the handler builds an Intent for `BusQueryActivity` and calls it `i`. It puts "latitude", "longitude" and "cityname" on it as extras, each read as a string from `SPUtils.getInstance()`, then starts the activity. The comment above the block says these values come from saved preferences rather than being looked up at click time. A one-letter name reads like a loop index and makes the putExtra chain harder to scan. Renaming it to `intent` matches what it holds and costs nothing, since it is a local inside one `when` branch.

This is a pure rename. The extra keys, their order, the SPUtils lookups and the `startActivity` call stay as they are, and the comment still applies. Nothing outside the branch refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. An existing check that the launched Intent targets `BusQueryActivity` and carries those three extras should still pass unchanged.